Importing a Word file whose XML has no headings fails with "导入文件内容中未发现章节和段落！", but by then an empty document with default formats has already been saved, so each failed import leaves an orphan document behind. A failed import should leave nothing behind. Sub-headings also get the wrong title numbers. A second-level heading under the second top-level heading should be numbered 2.1, with numbering restarting under each parent, but today the counter carries over between parents. Imported chapter trees should come out numbered as they appear in the file.

Right now importDOC calls createEmptyDocumentDef first and then hands the new document's id to createChapters. The empty-list check only runs after that, so the document already exists when the exception is thrown. Catching the exception and deleting the document would also work, but it is clumsier than reordering. I'll parse first by passing null as the document id. Only when the list is non-empty will I create the document, then attach it to each chapter with setDocument before save. I still need to check what createChapters does with the document id, beyond probably stamping it on chapters, so a null there breaks nothing. Chapter also needs a usable setDocument.

In createChapters the per-parent counter map chapterOrder is keyed by parentChapter.getId(). Those Chapter objects are built in this pass and probably not yet saved, so their ids are likely null. Every sub-chapter would then share one counter, and the first child under a second parent would be numbered 2.2 instead of 2.1. The parsed content item `parent` already carries an id that distinguishes parents, so I'll key the map by parent.getId(). The title prefix still comes from parentChapter.getTitleNum().

The test should build a file with two h1 headings, each followed by paragraphs and an h2. It should assert that the reader nests them correctly and that the imported chapters come out as 1, 1.1, 2, 2.1 with the right parent titles and paragraphs. Cleanup has to delete child chapters before top-level ones because of parent_id. A test with a heading-less file should assert that the import is refused.